The dbSave code in the diagnostic environmental condition entities passes the save mode as bare integers. It uses 1 to write the entity, 2 for associations only, and 3 for both. The same literals also appear in bit tests such as (refs & 3) and (refs & 2). These numbers say nothing about what they mean, so readers have to depend on comments that differ from class to class. A mistyped value would also be hard to notice. The save mode should read by name at every call site and check, and what gets saved in each case should stay exactly the same.

In this class, dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, 3), and dbSetModeElement(modeElement) forwards with 3 as well. Inside dbSave(tresosDB, refs), the value is treated as a bit set. A value where (refs & 3) == 0 is rejected with error code 3. An already-persistent entity saved with an explicit database returns early unless refs != 2 is false. When refs == 2 only the formula and mode element associations are rewritten, and a non-persistent entity throws error 8. After a fresh insert, associations are saved when (refs & 2) != 0. Every one of these meanings lives only in comments. Sibling classes such as DiagnosticEnvironmentalCondition and DiagnosticEnvDataElementCondition repeat the same literals, and they also pass 1 to save composite children.

My plan is to replace the literals with named constants. DB_SAVE_BOTH stands for 3 and DB_SAVE_ASSOCIATIONS for 2. The siblings also need DB_SAVE_ENTITY for 1, even though this class never passes 1 itself. These names read directly in each class, so they probably come from a shared base type or the persistence interface. That is better than private constants in each file, which would drift apart, and better than an enum, which would break the int-based dbSave(TresosDB, int) contract that the related entities call across each other. The constant values must match the old literals exactly, because mixed masks like (refs & DB_SAVE_BOTH) rely on BOTH being the union of ENTITY and ASSOCIATIONS. Where each constant gets declared still needs a check, and so does confirming that its value is 3 and not some new encoding.

The edge cases stay as they are. refs == 4 is still rejected, and refs == 1 with an explicit database on a persistent entity still returns early. The equality check refs == DB_SAVE_ASSOCIATIONS must stay an equality and not become a bit test, because 3 has to go down the insert/update branch rather than the association-only one. I will leave the exception codes 3 and 8 as numbers, since they are error identifiers and not save modes. I will also update the comments that named "refs == 2" so they use the constant. The same substitution applies to the sibling condition classes and to other entities that pass these values, so I need to sweep the remaining callers of dbSave(…, int) and the dbSaveX(int) helpers.

Tests should fix the existing behaviour in place. dbSave with 4 throws "refs is not set". DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". A persistent entity saved with an explicit database and DB_SAVE_BOTH writes nothing. A fresh save with DB_SAVE_BOTH persists both the row and the mode element reference. A simple assertion that ENTITY | ASSOCIATIONS == BOTH guards against anyone renumbering the constants.